On Android 13 and later, voice recording starts as soon as media-audio access is granted, even if the microphone permission was never granted. Recording should not begin until both permissions are in place. Stopping a recorder that was created but never actually started also leaves it unreleased and keeps a stale "recording" state. Both need fixing so recording is reliable and does not leak.

On TIRAMISU and above, startRecording checks only READ_MEDIA_AUDIO. It requests both READ_MEDIA_AUDIO and RECORD_AUDIO with code 2207, but if media access alone is granted the check passes and recording goes ahead without the microphone permission. The fix is to check both permissions and to request them when either one is missing. Because the request already asks for both and the caller retries once permission is granted, the request and the return do not change. I also need to update the doc comment, which currently describes this gap as if it were intended.

In the stop path, the recorder is only reset and released when both recorder is non-null and recording is true. A recorder that was created but never started, for example if stop arrives before the cue finishes, is never released, and the recording flag is never cleared. I will release any non-null recorder, call stop() only when recording is true, and set recording to false alongside recorder = null. A test should grant only READ_MEDIA_AUDIO, press the button past the cue time, and check that the timer stays hidden.